The curtain settings screen ignores curtain position reports from the device unless blade mode is on. In normal mode the drawn curtain never follows the real curtain. Also, the "all open" button sends a level byte that the device does not expect. The view should track device reports in every mode, and "all open" should send the correct frame.

Right now onGetSerialMessage returns early on CURTAIN_SYNC when bladeMode is false. It also returns early when closePercent already matches app.modeStateSync.getCurtainPercent(). So in non-blade mode, readCurtainState and curtainView.setOpenRatio never run, and the view stays on whatever the user last set. I'll drop the bladeMode part of the guard and keep the equality check. That way a report that matches what's on screen still skips the redraw, which probably avoids needless animation. Any differing report now updates the view in either mode. I'm not adding a separate non-blade path, because the conversion through closePercentToFraction looks mode-agnostic. I should confirm that readCurtainState behaves sensibly outside blade mode.

For all_open_button, setDeviceLevelByte((byte)1, 100) puts 100 into the level field. The device wants 0 there, as all_close_button already does with its second argument 0. The BLE frame test then has to expect a plain panelFrame(0x08, 0x01, 0x01), with no level byte at index 5 and no recomputed checksum at index 29.